The ad mediation and APM classes carry annotations with names like `c0`, `f0` and `g0`. Nobody can tell from those names what a method or parameter promises. I want them to use the standard readable support annotations for main-thread, non-null and nullable. Readers and lint should see the real contract: which show methods belong on the UI thread, and which callback arguments may or may not be null.

Right now the reward video wrapper imports `android.support.annotation.c0` and `f0`. `showRewardAd` is marked `@c0`, and the `onRewardVerify` and `onRewardedAdShowFail` parameters are marked `@f0`. The names are unclear, but their use points one way. `showRewardAd` re-posts itself to the UI thread when called off the main thread, so `c0` means main thread. The `f0` parameters are dereferenced with no null check (`adError.code`, `adError.message`), so `f0` means non-null. The native ad `onClose` value tagged `g0` fits nullable. I'm mapping them to `MainThread`, `NonNull` and `Nullable`. I'm keeping the annotations rather than dropping them, because they carry information that lint and readers use.

This changes nothing at runtime. These are compile-time and lint markers only, so behaviour stays the same. The same renaming has to go into the interfaces: `LGMediationAdRewardVideoAd`, `LGMediationAdSplashAd` and `LGMediationAdNativeAd`. It also goes into `SplashAdWrapper` and `ApmMonitor.reportThrowable`, so each declaration matches its implementation. I still need to confirm the support-annotations artifact on the classpath provides these standard names. I also need to search the rest of the project for other `c0`/`f0`/`g0` imports. The check is a clean build plus a lint pass with no new warnings.